When swiping between journey blocks in the search result pager, the pager rebuilds its pages but does not land on the page that should be selected. The user ends up on the wrong page, typically the first one, instead of the journey part they moved to. After a past swipe with no new parts, future items are also re-added needlessly. The pager should show the selected page after each rebuild.

In both swipe paths, future and past, the listener builds a new `newPages` list, then swaps in a fresh `JourneyPagerAdapter` and re-enables paging. Setting `pager.adapter` to a new adapter resets the position, and nothing sets `pager.currentItem` afterwards. So whatever page is marked selected, the user sees whatever position the reset leaves, probably index 0. In the past path, `newSelected` is already computed with `indexOfFirst { it.isSelected() }`, but it is only logged. The fix is to set `currentItem` right after the adapter is installed, before paging is re-enabled. In the future path I use `newPages.indexOf(selectedPage)` when `selectedPage` is non-null. In the past path I use `newSelected` only if it is zero or more, because -1 means no page is selected. I set the position after installing the adapter rather than adjusting it in the adapter, because the adapter is recreated on every swipe.

Separately, the past path re-adds the previous future `JourneyPartItemScreen`s in an unselected state. If `parts` is empty, that probably leaves a list without a selected page. I guard that with `parts.isNotEmpty()`. A test should check that after each swipe direction, `currentItem` equals the index of the selected page. It should also cover the empty-parts past swipe.